The notice list screen has two problems. When a notice's date is missing or cannot be parsed, the row shows "알수없음" as the date, but the description can keep text left over from whichever notice the recycled row showed before. Also, incoming notices are appended to the backing list from the background thread while the list may be drawing. Rows should always show consistent content, and updates should not race the UI or run after the screen is gone.

In the adapter's getView, the catch block for a bad or missing notidate sets tvDate to "알수없음" and nothing else. Because convertView is reused, tvDesc keeps whatever an earlier row put there. Clearing it to an empty string in that same branch keeps the row internally consistent. In onRecvNotiData, which runs on the support thread, each parsed JSONObject goes straight into _dataList. Only notifyDataSetChanged is posted through runOnUiThread. So the list the adapter reads can change under it mid-layout, and the adapter can see a count that does not match what it was last told.

I build the rows into a local final ArrayList off the UI thread, then add them to _dataList inside the runOnUiThread runnable just before notifying. I also guard against _dataList or _arrayListAdapter being null. That covers a callback that probably arrives after teardown or before setup. The doc comment needs updating to match. A test should check that a row with a bad notidate shows an empty description, and that a batch posts once and grows the list only on the UI thread.